The domestic flight city code still uses names that do not match the rest of the flight code. Its city-list response model and its Retrofit client entry point are named differently from what the international flight screens and the fare-rule fragments now use. This makes the code harder to follow and to share between the search forms and their city pickers. I want the domestic city repository to use the same naming as the rest of the project, with no change to what it does. That covers its caching, its keyword filtering and the way it saves fetched lists.

The repository for domestic flight cities passes its data around as ResponseCity, and it reaches the network through RetrofitApi.getInstance(). Apart from those names it follows simple rules. getCityList calls the service when the cache time is 0 or at least 259200000 ms (three days) old. Otherwise it wraps filterCityByKeyword in a MutableLiveData. An empty keyword returns the whole cached list. getCacheCityList returns null while a refresh is running. saveCityList stores a list only when the response is non-null, isSuccess is true and result is not empty. I want all of this to behave exactly as it does now.

The reason for the change is consistency. Other parts of the project already go through ApiClient.getInstance().create(...), for example the fare-rule and terms fragments. Those fragments are also being moved off unclear names such as the `d` base class, `q()` and `a(...)` and onto the standard Fragment, getArguments, enqueue and body calls. The city response model is being renamed to CityListResponse, which matches the international side. A new view model for the domestic search form and city search will call DomesticFlightCityRepository.getInstance().getCityList(keyword) and expect LiveData of DataWrapper<CityListResponse>. For that to compile, the repository has to speak the new type.

I could leave a typealias from the old model name to the new one, or keep RetrofitApi as a thin delegate, and avoid touching callers. That would leave two names for one thing, which is exactly the confusion I am trying to remove. So I am doing a straight rename. That means the field type of filterList, the public return types of getCityList and getCacheCityList, the parameter of saveCityList, the private callService and its BaseApiCallback generics, and both Gson.fromJson class arguments all change.

One trap is that there is also a CityListResponse under helper.retrofit.flight, which the international view model uses. In this file the import has to point at co.belrario.play.domesticflight.model.CityListResponse, or the types will quietly mismatch with DomesticFlightApi. Another concern is data that is already cached. Gson maps JSON fields, not class names, so JSON already stored in AppPreferences should still parse into the renamed class. That holds as long as the model's fields and any serialized-name annotations stay the same, and I still need to confirm that in the model file.

Several other places have to change along with this. The model class itself needs renaming, and the `cities` call on DomesticFlightApi needs its return type updated to Call<CityListResponse>. Every caller of getCityList, getCacheCityList and saveCityList elsewhere in the domestic flight screens has to follow, and a project-wide search should find them. If RetrofitApi has no users left once the fragments move to ApiClient, it can probably go too, but that needs a check across the project first.

A test should show that the rename changed nothing in behaviour. With a fresh cache timestamp and an empty keyword, getCityList should return the full stored list. Once the cache time passes the three-day threshold, it should go to the service, and getCacheCityList should return null. saveCityList should ignore a null response, an unsuccessful one and an empty result. The test should also round-trip a JSON string saved under the old model to check that it still deserializes into CityListResponse.